Users whose mobile numbers start with 16 or 19 cannot request a login SMS code. They get a phone-format error even though these are valid mainland China mobile prefixes. The login SMS check should accept every current 1[3-9] mobile number so these users can sign in.

In LoginSendSmsCodeCmdExe, once the phone is checked for blank, the number is matched against ^1([34578])\d{9}$. Only 13x, 14x, 15x, 17x and 18x numbers pass that check. Anything starting with 16 or 19 throws BaseBusinessException with PHONE_FORMAT_ERROR before the admin user lookup runs. The character class is simply out of date with the carrier number ranges that have been issued.

I'll widen the second digit to the range 3–9 instead of appending 6 and 9 to the list. A range covers all prefixes now in use and reads more clearly. It still rejects 10, 11 and 12, and it keeps the 11-digit length and the anchors unchanged. Other places in the project probably have similar phone regexes and need a look so the rules stay consistent.

A test should pin down these cases:
- 16x and 19x numbers pass the format check.
- 12x numbers still raise PHONE_FORMAT_ERROR.
- 10-digit and 12-digit numbers still fail.